Several places in the code cast values to the type they already have: a float literal cast to float, a hex int literal cast to int, and a char literal cast to char. These redundant casts add noise and draw compiler and IDE warnings. They should be removed without changing behaviour.

In createCharsetDecoder and createCharsetEncoder, the default ratios are written as (float) 1.0f. The literal already carries the f suffix, so the cast does nothing. The same pattern shows up elsewhere. The scanner check-digit code casts 0x30 to int, and the line display marquee code appends (char)'\033' several times. In every case the operand already has the target type, so dropping the cast leaves the same type and the same value.

The one spot I want to double-check is the StringBuffer.append calls. Without the cast, '\033' is still a char literal, so overload resolution still picks append(char) and does not fall back to append(int). The escape sequence output stays the same. In the scanner, sumByte + 0x30 is an int expression either way, and the outer (byte) cast stays. No test should need to change. I just want a clean compile and existing behaviour left intact.